Callbacks from network requests on the add-car details screen, like those on several other screens, leave their worker thread stuck. Once a toast has shown after a photo upload or a plate submission, that thread never finishes. The chained audit submission also runs on that stuck thread. Every server response should show its message, start any follow-up work, and let the callback thread end normally. Otherwise threads pile up and later requests can misbehave.

Today each OkHttp callback in this activity calls Looper.prepare(), shows a Toast or closes the screen, and then calls Looper.loop(). loop() never returns, so the callback thread is blocked for good after the first response. In the upload path, submitAudit(licenseNumber, platePhoto, driverLicensePhoto) also runs between prepare and loop on that worker thread. In the submit path, the Looper calls wrap setResult(2, new Intent()) and finish(), which need no Looper at all. I will drop every Looper.prepare/loop pair and the Looper import. Messages will go through a shared Common.showMessage(text, context) helper, which I intend to get the toast onto the main thread. The other screens (index, contact us, coupons, find car) have the same pattern, so they get the same treatment.

I could keep the toast inline and wrap the whole callback body in runOnUiThread. But the JSON parsing does not need the UI thread, and a single helper keeps every screen consistent. So only submitAudit gets posted to the UI thread, because it probably starts the next request and may touch views. The toast call comes before the posted submitAudit, so it still sits between the upload result and the audit request. The success path keeps setResult(2) and finish() in the callback body, just without the Looper calls. A test should check that the callback returns, that the success message and then one submitAudit call happen after upload, that a failing code shows the server's msg, and that code 100 on submit sets result 2 and closes the screen.